The layout direction values in the edge-effect rendering path, and across the wider codebase, are typed as the unclear `DragScope` rather than Compose's real layout direction type. This makes the drawing code confusing and mismatched with Compose's APIs. Layout direction should be typed as what it actually is, so the code reads correctly and lines up with the surrounding Compose types.

In `EdgeEffectRenderer`, the draw routine reads the layout direction twice. It takes `drawContext2.getLayoutDirection()` into `layoutDirection`, and it saves `drawScope.drawContext.getLayoutDirection()` into `previousParent` next to the saved density, canvas and size. Both locals are declared as `DragScope`. That name says nothing about direction, and a nearby interface comment even admits that direction "uses DragScope values". The project is moving layout direction onto `androidx.compose.ui.unit.LayoutDirection` everywhere: `LayoutScope.getLayoutDirection`, `ShadowKey`, `RoundedTabOutline.createOutline`, `DrawStep`. This file has to follow, or its locals will no longer match the getter's return type.

I am only changing the declared types and adding the import. The values, the save of the previous context and the later restore stay the same. I am not renaming `previousParent`, even though the name is odd, because that is a separate change. Comparisons against `DragScope.Ltr` elsewhere still need a look. A useful test would render the edge effect under both LTR and RTL and check that the draw context's direction is restored afterwards.